Across the login, registration, password, phone-binding, splash and similar screens, the network error callbacks declare an opaque boolean parameter named just `b`. Readers cannot tell what it means. It should carry a descriptive name, consistently everywhere, with no change in behaviour.

In this activity, both `onError` overrides stop the loading dialog and toast "请检查您的网络". They ignore their second boolean, which is named `b`. The same unclear name appears in every activity that implements this callback: LoginActivity, RegisterActivity, ModifyPhoneActivity, SplashActivity and others. The flag probably reports whether the error was thrown from inside the success callback itself. I'll name it `isOnCallback` to match that meaning. I should confirm the callback interface's own parameter name so the new name agrees with it.

This is only a rename. Java matches overrides by type, not by parameter name, so the signatures and the bodies stay the same. I'm not adding any branching on the flag here, because that would change behaviour and belongs in a separate task. The rename has to land in every overriding class together so the naming stays consistent. No new test is needed beyond confirming that the project compiles and that error paths still show the network toast.